In MessageComposer, addAliases takes its parameter under the generic name `array`, even though it holds the recipient aliases used to prefill the address fields and to detect "611". Give it a name that says what it holds, with no change in behaviour.

Today addAliases loops over the incoming string array, prints debug output for each entry, and calls addField on each one. After resetting the body field, it checks whether the first element equals "611". If so, it relabels messageField to "Your question: ". The existing comment explains that this check reads the first alias rather than toField, because dynamic mode leaves toField on the trailing empty field. Calling the parameter `array` hides that it is the alias list, which makes the comment and the 611 check harder to follow.

I'll rename the parameter to `aliases` and update every use inside the method. That covers the loop bound, the debug print, the addField call, and the length guard and first-element comparison in the 611 check. This is a purely local rename: the signature type is the same, so callers need no change. A test should confirm that the fields are still added in order and that the "611" label still appears only when the first alias is exactly "611", with an empty array leaving the label alone.